The shared network library now calls its progress-reporting base callback `UploadCallback` and its plain request callback `RequestCallback`. The old `ProgressCallback` and `ResponseCallback` names no longer exist. The recipe presenter still extends the old names, so it no longer builds. It needs to move to the new names so recipe file uploads and requests keep reporting progress and results as before.

This presenter imports `ProgressCallback` and `ResponseCallback`. It defines an inner `UploadCallback` that extends `ProgressCallback<ApiResponse<List<String>>>` and is passed to `recipeApi.uploadFile`. Its `RecipeResponseCallback<T>` extends `ResponseCallback<ApiResponse<T>>`. Switching the imports is simple, but the inner class is also named `UploadCallback`. Inside this file it would shadow the library type, and a class extending a type of its own name would not compile. I rename the inner class to `FileUploadCallback` and update the `uploadFile` call site. The other upload presenters take the same name, which keeps them consistent. Spelling out the fully qualified library type in the `extends` clause would also work, but it is noisier and leaves a confusing name clash.

`onProgress(long, long)` is already overridden. The remaining overrides in both inner classes still need a look, to confirm they match the renamed base classes' method set. Elsewhere callers moved from `start`/`success`/`error` to `onStart`/`onSuccess`/`onError`. The key check is that the project compiles. After that, a recipe upload should still deliver progress and then the success or error result.